Layer can currently only be positioned from the text-art library's sticker renderer, which ties this class to that library just to read a position, scale and angle. Other callers already describe an item's placement with the transform type in the sticker package, so Layer should accept that instead. Placement must behave as it does now: the same accept-or-reject rule, and separate x/y scales only when the scale mode bit is set. While I'm here, the draw and hit-test code carries unused locals and vague names. Those should be cleaned up without changing what is drawn.

Right now `applyParams` takes a `TextSticker.StickerRenderer` and passes its center, scale and angle to `tryPlace`. When `MODE_SCALE` is set in `mode` it uses `getScaleX`/`getScaleY`. Otherwise it uses the single `getScale` for both axes. Only those six values are used. Importing a nested class from the text-art library for that ties Layer to a library it otherwise has no need for. The fix is to take `sticker.ItemTransform` and read the same six values from it, leaving the `tryPlace` call and the mode branch as they are.

The tricky part is mapping the accessors. Position and angle are clear: `getX`, `getY` and `getRotation`. Scale is less clear. As I read `ItemTransform`, `getScaleX` is probably the uniform factor, and `getScaleY`/`getScaleZ` probably hold the horizontal and vertical factors. So the uniform branch passes `getScaleX` twice, and the mode branch passes `getScaleY` then `getScaleZ`. That naming is unclear and I need to check it against how `ItemTransform` is filled in before trusting it. If the axes are actually the plain x/y pair, the mapping changes. Either way the units need a look too: `tryPlace` expects degrees or radians, whichever `getAngle` supplied, and `getRotation` must use the same.

Keeping the old type as an overload is an option the code suggests, but that would keep the library import, which is exactly what I want gone. I'll also need to check every caller of `applyParams` and change it to build or pass an `ItemTransform`. A caller still holding a `StickerRenderer` will no longer compile, which at least makes the missed sites easy to find.

The rest is cleanup with no change in behaviour. In `containsPoint` the region and bounds locals get clearer names. In `draw` the outline colour becomes `Color.WHITE`, and the outline rect gets a name that says what it is. An unused `Path` and its width/height locals go. So does a second local `Paint`, which set a grey colour and stroke width but was never used: the bitmap is drawn with the member `this.paint`. The comment about paints is updated to match.

A test should build a Layer, apply an `ItemTransform` with the scale bit clear, and check that both axes get the uniform scale. With the bit set, it should check that the two per-axis values arrive in the right order. It should also confirm that a placement leaving under 100px on screen is still rejected, so the return value matches `tryPlace`. A hit test with a clip path set is worth keeping, to guard the renamed region code.